The real-time shift timeline on a store's page renders blank hour columns. The binding for view_realtime_shift_vertical_item only knows its tagged root, so the hour label never appears and the column for the current hour is never marked. Staff rows and shift bars have the same gap, because their bindings also bind only their roots. Each hour column should show its label and should highlight when it is the current hour. That way, anyone checking who is working right now can read the timeline at a glance.

Today InfoRowBinding3 extends ViewDataBinding directly. It maps a single binding, a FrameLayout root named mboundView0, with no includes and no views-with-ids table. executeBindings clears the dirty flags and binds nothing. The code that fills the timeline probably expects to hand an hour label, the hour and the current hour to each column. This binding has no place to receive those values and no view to put them in.

I'll make it extend InfoRowBindingBase, the shared type for this kind of row, so callers can set values through that type. The sIncludes and sViewsWithIds statics are both null today, so I drop them and pass null straight to mapBindings. The mapped count goes from 1 to 2. The root keeps index 0: I only clear its tag and don't keep a field for it. The TextView at index 1 becomes hourText, and its tag is cleared as well. I override setHourText, setHour and setNowHour to store mHourText, mHour and mNowHour, and each one calls invalidateAll.

In executeBindings I set the text through TextViewBindingAdapter.setText. The view is marked as selected when mHour is non-null and equals mNowHour. Using equals on Integer instead of == avoids comparing object identity outside the small-value cache. The null check means an unset hour never marks a column, even if the current hour is also null. setVariable still returns false, so values have to come through the typed setters, not by variable id. Rebinding every time a setter is called is acceptable, since this row is small.

The staff cell and staff cell parent bindings need the same treatment. They move to ShiftStaffItemBinding, exposing paddingView, barView and staffName, and to ConstraintBinding, exposing its container. RealtimeForecastSalesBinding's setVariable also has to accept View.OnClickListener. A test should open the real-time tab on a store that uses shifts and check that the staff names and hour labels appear. Ideally it also checks that only the current hour's column is selected.